Several static helpers in GeneralHelpers have names and parameter names that do not match what they do, which makes call sites misleading. collectFlowAsState actually creates a ViewModel through a factory. dispatchLayout forwards sample data to a TrackOutput. fillPath passes a canvas and a path with a fixed mode of 1. The mask helpers call their int argument title and focusedElement. One doc comment names the wrong argument position. logConcatenated logs through an unclear helper instead of the Media3 warning log. Names, parameters and docs should describe the real behaviour, while the results stay the same.

Each of these helpers is a one-line wrapper, but the names come from an unrelated context. collectFlowAsState takes a ViewModelProvider.Factory, a KClass and CreationExtras. It returns factory.create after converting the KClass with n0.c_2.o. Nothing about it collects a flow or produces state. Its parameters are called flow, currentState and wrappedFunction, which is worse. Its doc comment repeats those wrong names. dispatchLayout takes a TrackOutput, a ParsableByteArray and an int, and calls sampleData on the output with a trailing 0. The parameter names host, itemProvider and index suggest a layout call that is not happening.

fillPath takes a Canvas named path and a Path named target, then calls e0.q_2.l(path, target, 1). Its comment says 1 is the second argument to path.l, but 1 is the third argument and the call goes to e0.q_2.l, not to a method on the canvas. The fixed 1 probably selects a clip operation, so I plan to call it clipPath with parameters canvas and path. That is my reading of the call and needs checking against what e0.q_2.l does with that value. I will correct the comment to say the third argument is 1. maskFlags180 and maskFlag40 just AND their input with 0x180 and 0x40. Naming that input flags is all they need.

logConcatenated goes through y1.a_2.C, and what that does is unclear. The Media3 Log.w call takes the same tag and message arguments, so I am calling it directly. The output should probably stay a warning with the same tag and text, but I still need to confirm that y1.a_2.C does nothing beyond that. The argument order does not change: the tag goes first, then the joined text a+b.

I am renaming rather than adding new wrappers next to the old ones. Keeping both names would leave the misleading ones in use. These are public static methods, so every caller of collectFlowAsState, dispatchLayout and fillPath must switch to createViewModel, sampleData and clipPath. I need to search the project for those calls. The new name sampleData is the same as the TrackOutput method it wraps. That works because this is a static helper with a different argument list, but it is worth keeping in mind when reading call sites. Parameter renames on the mask helpers affect no callers.

Tests should pin down that behaviour is unchanged. createViewModel should return whatever the factory produces for the converted class, with the extras passed through unchanged. sampleData should call output.sampleData with the same data, the same length and 0. clipPath should call e0.q_2.l with the canvas, the path and 1. maskFlags180 should return only 0, 0x80, 0x100 or 0x180, and maskFlag40 only 0 or 0x40. logConcatenated with "x=" and "5" should log "x=5" under the given tag at warning level.